The UPS protocol choice is read through a flag that is labelled as a login state, and four accessors return that same value. Callers like the user-state check therefore look as if they depend on being logged in, when they really depend on whether the UPS speaks the new protocol. We want one clearly named notion of "new-protocol UPS" used everywhere, so readers can tell what each branch decides.

In checkUserStatus, the choice between UPSDataRequest2.requestUserState and the older request is made with DeviceConnectStore.isLoggedIn(). The same test later decides whether the reply is split on '|', with the second field compared to "online", or parsed from the text before '#' and after '-'. In the store, isLoggedIn, isNewUps, isNewUpsProtocol and isHttps2 all return one field, loggedIn. The store's own comment says that field is the new (https2) UPS protocol flag, so the name misleads. Nothing changes in behaviour. The branch is really about the protocol, not about a session.

I'll rename the field to newUps and keep isNewUps/setNewUps as the only accessors. I'll delete setLoggedIn, isLoggedIn, isNewUpsProtocol and isHttps2, and switch every caller to isNewUps. Both checks in this method must change together, or the request and the parsing could disagree. I'll reword the comment to match. Anything that called setLoggedIn, such as whatever restores the flag from a saved site, still needs a look so it sets the flag through setNewUps. A test should pin that setNewUps(true) routes checkUserStatus to the '|' parsing, where "u|online" keeps the user and "u|offline" logs out. With the flag false, the '-'/'#' parsing should still apply.